In the account migration validation, the two booleans inside isSkipNode are named as if they meant the opposite of what they compute. One reads like "the account is selected", but it is true when the account is not selected. The other reads like "used by the current org", but it is true when the org does not use it. The names should say what each flag means, so readers stop misreading the skip condition. Behaviour must stay exactly the same.

Today isSkipNode computes isSelectedCurrAcct as true when the selection is non-empty and does not contain the account number. It computes isCurOrgUsedCurrAct as true when the used set is non-empty and does not contain the number. It then returns their OR. The existing comment already has to explain that the first flag means "not selected" and the second "not used", which shows the names are the problem. An empty selection counts as every account selected, and an empty used set means there is no usage limit.

I rename the flags to isNotSelected and isNotUsedByCurrOrg. I keep the expressions and the return as they are rather than inverting the booleans to fit the old names. Inverting would force a NOT in the return and invites a mistake around the empty-collection cases. The same method is duplicated in the save service with the same misleading names, so I rename it there too and keep the two in step. A test should pin the truth table: selected {1001} with used {1001, 1002} skips 1002 and keeps 1001. Empty sets should skip nothing.